The shop fragment and a few neighbouring classes carry small bits of needless code that make them harder to read. Examples are a captured "this" copied into a local only to be used inside listeners, a temporary variable that is returned on the very next line, a second local alias for a field, and ternaries like "cond ? true : false". These also leave an import that is now unused. I want the code tidied so that it says the same thing more directly. Nothing the user sees should change, and every search, reset and list-loading path must behave exactly as before.

In ShopAppActivity's onCreateView there is a final local named activity that holds this. The search button's listener reaches the filter through activity.filter.Zoek. That copy adds nothing. An anonymous View.OnClickListener can already reach the enclosing fragment's fields directly, so filter.Zoek resolves to the same field. The reset button is handled in a similar way. It is found and assigned to both a local named reset and the field searchReset, and then set up through the local. I can drop the local and configure searchReset directly. The alpha of 50, the disabled and non-clickable state, and the listener that calls setFilterOmschrijving("") all stay as they are.

The two background methods follow the pattern "assign to result, return result". getItemsResult stores a PartijenResult only to return it as a GetResultVirtualList<Partij>. doInBackground does the same with a PartijenVirtualListInfo. Returning the ClientComm call straight away removes the temporaries. In getItemsResult, the PartijenResult type was only used for that local, so once it goes the import is unused and should go too. I still need to check that nothing else in the file names PartijenResult. The count argument stays endIndex - startIndex, because endIndex is exclusive.

I'm applying the same clean-up to the sibling classes so the codebase stays consistent. WinkelwagenFragment and DetailActivity have the same captured-this locals and single-use temporaries. In WinkelwagenFragment, the cast on listInfo.Header looks redundant, and that is probably because the field is already typed as WinkelwagenHeader, though I should confirm this. DetailActivity's startZoom aliases partij as item, and one spot casts getApplication() where getApp() exists. In Image.isValid and VirtualAdapter's isValidTask, the "? true:false" ternaries collapse to the boolean expression itself. I'm keeping the Boolean return types unchanged so that callers don't shift.

The risk is low, but it isn't zero. Inside an anonymous class, an unqualified name could bind to a member of the inner class instead of the outer one. I need to be sure that neither OnClickListener nor OnEditorActionListener declares anything named filter, getActivity, saveOpmerking or startZoom. The existing tests should simply pass unchanged. If I add anything, the useful checks are these: pressing search calls startZoeken with the current filter term, the reset button starts disabled, and isValidTask is true at startIndex and false at endIndex.